The generated selections object for the promotion details fragment imports `SelectionArguments` under the alias `Arguments` and calls `Arguments.of(...)` throughout. Nothing else in the file needs that short name. The alias hides which type is actually used, makes the file read differently from the other selection files, and can clash with or confuse anything else called `Arguments`. The file should refer to `SelectionArguments` by its real name everywhere, with no alias. The selection tree it builds must stay exactly the same.

Right now the file imports `com.pelveno.internal.internal.SelectionArguments as Arguments`. Every `FieldSelection` with nested selections builds its arguments through `Arguments.of("selections", __x)` and passes `__x` again as the sub-selection list. In the part I'm editing that covers nutritionalLabel, marketingImages, imageUrls, finishProductsDetails, relatedStoreProducts and productAlerts, plus storeProducts in `__root`. The alias is only a local rename. It probably exists because whatever emits these files chose a short name, but it gains nothing and makes the code harder to grep and read next to sibling files that likely use the full name.

The fix is to import `SelectionArguments` directly and change each `Arguments.of` call to `SelectionArguments.of`, with the same arguments. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. Behaviour doesn't change: the same `of` is called with the same key and list. Every remaining use of `Arguments` in the file has to be renamed, including any in parts of the file I'm not touching here. If I miss one, the file won't compile, so the compiler will catch it. I should also check that no other identifier in this file is called `SelectionArguments`, so the new import can't shadow or collide with anything.

Other selection files probably carry the same alias. Those should be changed the same way, and the generator that produces them should be updated too. Otherwise regenerating would bring the alias back. For tests, a snapshot or equality check on `PromotionDetailsFragmentSelections.__root` should confirm the compiled selection tree is identical before and after. A generator test should assert that the output contains no `as Arguments` import.